RouteAddressActivity passes raw integer resource IDs to setContentView and to the autocomplete ArrayAdapter. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The activity should refer to its screen layout and suggestion row layout by their named resources so it keeps working and stays maintainable.

Right now onCreate calls setContentView(2130903109), and the input-tips callback builds the suggestion ArrayAdapter with 2130903196 as its row layout. Literal IDs like these only match whatever R.java was generated at one moment. Any change to the resource set can reshuffle them and point the activity at the wrong layout or a missing one. The fix is to use R.layout constants. Looking the IDs up at runtime with getIdentifier would also avoid hardcoding, but it is slower and gives up compile-time checking, so I don't want it. I need to confirm which layouts these numbers map to. They are probably activity_route_address for the screen and route_inputs for the dropdown row.

RouteLineActivity uses the same 2130903196 adapter pattern and has its own literal layout and drawable IDs, so it needs the same cleanup at the same time. The route-mode icons and passing-point toggle there need named drawables too. A check worth keeping is that the project compiles against those R names. A quick run should also confirm that the address screen inflates and that autocomplete suggestions render with the route_inputs row.